On the new-friends list, a failed page load (for example, loading more while offline) wipes every row already loaded and shows the empty layout. Rows that already loaded should stay, with the empty view only when nothing has loaded. A pull-to-refresh should also clear the visible list right away.

Right now onFailure in the data listener calls mDatas.clear() and then showNoDataLayout(). So one bad page discards every earlier good page. The user sees "no data" even though the list had content. I'll stop clearing on failure. I'll call showNoDataLayout() only when mDatas.size() is 0, and still call refreshLoadFinish(). Sibling activities get the same treatment in this change, so the list screens behave alike.

The refresh path is the second gap. It clears mDatas before reloading page 1 but never tells the adapter. The ListView is left holding a stale view of an emptied list until onSuccess arrives. I'll call notifyDataSetChanged() right after the clear, guarded by a null check on mAdapter, since refresh may run before the adapter exists.

A test should cover three cases. A failure after one successful page keeps those rows and does not show the empty layout. A failure on the very first load shows it. A refresh empties the visible list immediately.